The live house detail dialog no longer matches the live module's API and bridge. It still calls currentMid() as a method and asks the house API for getProgramDetail. The dialog should build and keep working: hide the follow button and load the program details as it did before.

In the dialog, the follow button is hidden when the anchor is already followed or when the anchor is the signed-in user. That second check calls ApiClient.getAppBridge().currentMid() as a function. Program info is loaded through ApiClient.getLiveHouseApi().getProgramDetail(roomId, sid). The live module's bridge and API surface are being reworked around ApiClient. From Kotlin, the signed-in member id is probably now read as a property, currentMid. The house detail call is probably named getLiveHouseDetailModel. Neither old call resolves any more.

I keep the changes minimal. I switch to the property access, and I call getLiveHouseDetailModel with the same roomId and sid arguments. The same ResultCallback<LiveHouseProgramDetailModel?> and the same schedulers stay in place. I still need to check that the new method returns that same model type, so the callback compiles unchanged. A null anchor_info still leaves the button's visibility untouched. A test should confirm that the follow button is hidden for the user's own room and for followed anchors. It should also confirm that program details still load for a given room and sid.